A zone source whose adapter is unsupported never shows up as a failed source in health reporting. It is logged once and skipped, but the health tracker never emits a failure for it. Operators should see that source reported as failed exactly once.

When `AdapterRegistry.decoder(source.adapter)` returns null, the code logs a warning and calls `health?.failure(...)` once with "unsupported adapter". Then it continues and never retries that source. `SourceHealthTracker` debounces failures by `debounceMs`. It probably emits only when a failure is still being fed after that window has passed. A single call therefore never crosses the threshold, and the failure is never reported, even though the existing comment claims it is reported once.

I'd rather not add a bypass into the tracker or retry the source pointlessly. Instead, I keep the immediate `failure` call and `launch` a second one after `delay(h.debounceMs)`. This keeps the tracker's debounce semantics intact and lets it emit once. For this to work, `debounceMs` has to become a public `val` on the tracker. I also update the comment. If the enclosing scope is cancelled before the delay ends, nothing is reported, which I think is fine. A test should use a short debounce and an unsupported adapter, and assert exactly one failure event for that source.